ResourceWrapper does not line up with the libraries the app actually uses. It implements and imports loader, descriptor and helper types from packages like loading.*, descriptors.* and runtime.*. Those packages do not match Glide's model-loading API, Kotlin's runtime or kotlinx.serialization, so Glide cannot register or call its loader and fetcher factories. The JSON schema-cache lookup is typed against the wrong descriptor and key classes.

The wanted outcome is that ResourceWrapper implements the real Glide factory interfaces and builds the matching Glide loaders and fetchers. Its cache lookup should also take the real kotlinx.serialization descriptor and key types. Behaviour per wrapped type should stay the same.

ResourceWrapper is a multi-purpose wrapper. It holds one object in wrapped and an int type, and each interface method only works for the type whose constructor stored the matching class. Today it claims to implement AssetLoaderFactory, UriLoaderFactory and ModelFactory from a loading package. It exposes createDataFetcher(Uri), which builds a ContentUriFetcher over a ContentResolver with a trailing 0. It exposes createAssetFetcher(AssetManager, String), which builds an AssetFileFetcher with a trailing 0. Its build(ModelLoaderRegistry) switches on type:
- 21 returns a StreamLoader over the AssetManager.
- 22 returns a StreamLoader over Resources, fed by registry.build(Uri.class, AssetFileDescriptor.class).
- 23 returns a DirectLoader.
- anything else returns a ValueLoader over a ValueHolder.

None of these names are Glide's, so Glide can never see these factories. Separately, getFromCache takes a descriptors.Descriptor and a json.JsonKey, and calls runtime.Intrinsics. Other serialization code in the project is moving to kotlinx.serialization.descriptors.SerialDescriptor and kotlin.jvm.internal.Intrinsics, so this signature has to follow.

The fix is to bind to the real contracts rather than keep a parallel vocabulary. That means AssetUriLoader.AssetFetcherFactory, UriLoader.LocalUriFetcherFactory and ModelLoaderFactory from com.bumptech.glide.load.model. Their method names are fixed by Glide:
- buildFetcher(AssetManager, String) for assets.
- build(Uri) for local URIs.
- build(MultiModelLoaderFactory) plus teardown() for the model loader factory.

The two build overloads coexist because their parameter types differ. teardown has nothing to release here, since the wrapper owns no resources of its own, so an empty body is right. I could add adapter classes that translate the old interfaces into Glide's. That would keep two names for one concept and gains nothing, because nothing outside Glide needs the old ones.

The concrete objects change with the interfaces:
- The URI fetcher becomes StreamLocalUriFetcher(ContentResolver, Uri).
- The asset fetcher becomes StreamAssetPathFetcher(AssetManager, String).

Neither takes the extra int the old constructors did. Stream-based fetchers fit here: the type-22 path already asks the registry for an AssetFileDescriptor loader, and the others serve InputStreams. In the switch:
- Case 21 becomes AssetUriLoader(assetManager, this), which relies on this implementing AssetFetcherFactory.
- Case 22 becomes Glide's ResourceLoader with the same registry-built Uri-to-AssetFileDescriptor delegate.
- Case 23 becomes UriLoader(this), which relies on this implementing LocalUriFetcherFactory.

The default ValueLoader branch stays. I still need to check that ValueLoader implements Glide's ModelLoader, or this return type will not hold.

The wrapped-type discipline is unchanged. Calling build(Uri) on an instance that does not hold a ContentResolver, or buildFetcher on one without an AssetManager, still fails with a ClassCastException. The same goes for case 22 when wrapped is not Resources. Registration sites elsewhere probably pass these instances to Glide's registry. They should now type-check, but each needs a look to confirm it constructs the wrapper with the type that matches the loader it registers.

For getFromCache, only the parameter types change to SerialDescriptor and DescriptorSchemaCache.Key. The null check on the descriptor and the two-level lookup, by descriptor and then by key with a miss at either level, stay as they are. Callers that pass the old key type will need updating, and the other serializers in this migration suggest they are moving at the same time.

A test should pin down the factory outputs:
- Type 21 yields an AssetUriLoader.
- Type 22 yields a ResourceLoader and calls the registry with Uri and AssetFileDescriptor.
- Type 23 yields a UriLoader.
- Other types yield a ValueLoader.
- build(Uri) returns a StreamLocalUriFetcher.
- buildFetcher returns a StreamAssetPathFetcher.
- teardown does nothing and does not throw.

It should also check that a mismatched wrapped type still throws ClassCastException, and that getFromCache returns null on a miss at each level.